The crop screen no longer builds against the current shared APIs. The scanner and document code, the logging helper, the activity base class and the magnifier views have moved to new member names. CropActivity still uses the old ones: the crop result's detection flag, exception and event logging, disposable registration, reading scan and document data from the intent extras, and linking the crop image with the magnifier. The screen needs to compile again and behave exactly as it does now: the same detection fallback, the same logged event and the same save flow. Without this, the scanning feature cannot ship.

CropActivity loads a detected outline and shows the bitmap, using a 1x1 placeholder when detection returns no bitmap. It sets cropAdjusted to true when no outline was detected. It logs errors and a "SCAN_crop" event with a "scanner_crop_user_changed" flag. It registers the detection and save subscriptions for disposal, reads ScanData and DocData from intent.extras, and cross-links cropImage with magnifier. Every one of these calls goes through an API whose names have shifted. Related screens already use some of the new names, for example addDisposable in DocSendActivity and CustomFormRequestActivity. So the failure is probably a compile error here, not a problem in how the screen works.

The fix is to rename each call to what the shared code now exposes. The crop result's flag becomes detected, read as a property. recordException becomes logError. logEventWithParams becomes logEventWithBundle. addToDisposables becomes addDisposable. ScanData and DocData are built by calling fromBundle on the type itself, no longer on a factory object. The magnifier link becomes property assignment through magnifierView and magnifyView. I could add thin shims with the old names in the shared classes, but other screens are already moving to the new names, and keeping both would leave two spellings to maintain. I also keep the private logError wrapper in this activity. It still prints the stack trace before passing the error to the logging helper, so its name matching the helper's new name is harmless.

I need to keep the logic the same. cropAdjusted must stay the negation of the detection flag. The 1x1 placeholder bitmap must stay. The missing-scan-data fallback in cropScan must still create an empty ScanData and call handleMissingScanData. readIntentData must still run after binding and pageIndicator are set, and must still use getFilePath(1) with an empty-string fallback. The magnifier assignments also need to keep both directions, so each view can still reach the other.

Before finishing, I still need to check that the new members have compatible types. Do magnifierView and magnifyView accept these view types? Does fromBundle accept a nullable Bundle? Tests should pin down three things: cropAdjusted is true exactly when detection fails, the "SCAN_crop" event still carries the moved-handle boolean, and both subscriptions are still disposed with the activity.